When the product service cannot be reached, listing registered products and looking up products by model number never tell the listener anything, so callers wait forever. Both calls should report failure through their listener callbacks, using a status code of 0 when no server answered.

Today the error handler for OP_PRODUCT_MAPPING reads error.networkResponse.data straight away. When nothing answers there is no network response, so that access probably throws before any callback fires, and OP_REGISTERED_PRODUCTS likely has the same gap. The success path has a related hole: the comments say a malformed or empty body ends in the outer catch, which only prints the stack trace. A null parse of the registration error body would also fail on responseProduct.message. I will guard each case on a null networkResponse and report onProductMappingFailed(0, "") or onGetRegisteredProductsFailed(0, ""). The catch in the success handler will call the failure callback that matches the operation type. Doing this per case keeps the existing status-code handling for real HTTP errors unchanged. One catch-all around the whole error handler would blur which operation failed.

The comments on the swallowed-body path need updating to say a failure is now reported. The test points the endpoint at a local port with no listener and calls ProductsManager.updateEndPoint(). It then expects "listFailed:0" from getRegisteredProducts and "mappingFailed:0" from getProductsBaseOnModelNumber, which pins the code 0 for the missing-response case.